In the summary list adapter's row setup, the layout params object shared by the four colon views is named as if it belonged to a third column, and the name is misspelled ("thrird"). The colons appear to sit in a middle column between the labels and the values, so the name misleads anyone reading the layout code. Rename it so it reads correctly. Layout behavior must stay exactly the same.

In getView, after setting up the week label, the adapter builds one LinearLayout.LayoutParams with WRAP_CONTENT width, a height of six percent of `height`, a one-percent top margin and CENTER gravity. It hands that same instance to mColon1 through mColon4, and each colon then gets LEFT | CENTER_VERTICAL text gravity. The variable is called `thrirdColLp`. That is a typo, and "third" also seems wrong, since the colons probably form the second column between the label and the value. I plan to rename it to `secondColLp`. That fits the column naming the rest of getView likely uses, which I'd still check for consistency.

This is a pure rename of a local variable. The values, the shared-instance assignment to all four colons and the gravity calls all stay the same, so rendering should not change. Every reference is inside this one block, so nothing outside the method needs to change. I'll check that the new name doesn't collide with another local already in getView. No new test is needed beyond confirming it compiles and the summary rows look the same as before.